In the star hall cover flow, moving right can leave more than one item looking selected, because the previously selected item does not always lose its selected state. Separately, once the flow is detached and attached again, as happens to a paged view, it no longer lays out properly. Exactly one item, the selected star, should look selected, and the flow should lay out normally after re-attaching.

updateSelectedChild takes the view to deselect from selectedChild. Going by how the field is used, selectedChild can end up holding the focused descendant of an item rather than the item itself. When that happens, the old item is never deselected and keeps its selected state next to the new one. I will keep a separate selectedItem field that updateSelectedChild alone sets to the item it selects, and use that as the old view. I leave selectedChild in place because other code probably relies on it holding the focused view. The other problem is in onDetachedFromWindow, which sets leftStartStates, leftEndStates, rightStartStates and rightEndStates to null. Those arrays are created once when the field is declared, so after re-attaching, the next layout finds them null. Clearing them instead empties them while keeping them usable, and layout fills them again.

The test should press DPAD_RIGHT and check that every child's isSelected() is true only for getSelectedView(). It should then remove the flow from its parent, add it back at the same index, and confirm it finishes layout with children. Finally, setting an empty StarHallAdapter should lay out to zero children without failing.